Messages in the scenic spot detail screen still appear as the stock Android system toast. Several other screens and adapters are being moved to the app's own styled toast. This screen should match them, so that feedback looks the same everywhere in the app.

Right now ScenicSpotDetailActivity routes its feedback through a private showToast(String), which calls Toast.makeText with LENGTH_SHORT. That gives the platform's default look. CouponListActivity, PhoneQuickLoginActivity, FoodDetailActivity and MineFansFollowAdapter are switching to MyToastView.showText(context, message), so this screen would become the odd one out. Because every message here already passes through that one helper, I only need to change its body to call MyToastView.showText(this, message). I don't have to hunt down each caller, and existing call sites stay untouched.

Once nothing uses android.widget.Toast, I drop that import and add com.prirarix.coupon.view.MyToastView. MyToastView.showText takes no duration argument, so whatever duration it uses still needs a look against the old short one. A quick manual check is enough: trigger a message on this screen, such as a collection action failing, and confirm the custom toast shows the same text.